Composable restart lambdas such as LazyListComposable call opaque single-letter members like RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these calls do. The code should use meaningful names across the codebase so that the flag handling and return values read clearly, with behaviour unchanged.

Today LazyListComposable.invoke ORs 1 into the stored changed flags. It passes that value and changed1 through RecomposeScopeImplKt.a into LazyListKt.a, along with the captured parameters and the defaults mask, and then returns Unit.a. The logic is fine. The trouble is that `a` says nothing. It is the helper that converts changed flags for a restarted composable, and the Unit singleton is conventionally INSTANCE. I am renaming the call sites to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Renaming only these call sites is not enough on its own.

The same pattern appears in many other lambdas: grid, snackbar, switch, menu, settings rows and more. They all need the same rename, and some comments that mention RecomposeScopeImplKt.a need updating. Declarations of those members also have to carry the new names, and that still needs a look. The rename should not alter any arguments, including the | 1 and the untouched defaults mask. A compile-and-run check that these lambdas still recompose identically is what matters.